The content list's Q&A pages are cached in a store separate from the in-memory response cache that MainActivity empties. Cached answers can therefore probably outlive the point where everything else is discarded, and callers juggle two caches. The list should read, refresh and page its responses from the shared per-artist response cache.

Today the loader in ContentListFragment2 takes PrefsCache.getInstance(). On refresh it clears cachedResponses, and when it decides the page can come from memory it slices that list under a lock with cache.getPage. ApiCache already describes itself as the responses kept between screens of one artist, which MainActivity empties. Keeping Q&A responses elsewhere probably means they escape that clearing. So I point the fragment at ApiCache.getInstance() and its responseCache rather than teaching MainActivity about a second cache. The refresh clear and the synchronized page read stay as they are, only on the new field. The local list loses its EmtgQaResponse type argument, probably because responseCache is declared more loosely; that still needs a look.

ApiCache needs its own getPage. It should treat the page text as 1-based with 10 entries per page, and copy the slice into a new ArrayList so the result stays stable once the lock is released. Whether other callers of PrefsCache remain still needs checking. A test should pin down that page "1" gives entries 0 to 9, page "2" gives 10 to 19, and a last page returns fewer entries. It should also show that a refresh leaves responseCache empty before paging.